Several radio/audio settings controls change the wrong thing. Flipping confirm tones, the mic chain or RX AGC, or moving the mic gain slider, instead toggles debug, quiet mode, logging or a timeout in the native core. Each control should drive its own native setting.

Right now RadioSettingAction dispatches on its kind. Cases 5, 6 and 8 pass the boolean on to NativeCore.setDebugEnabled, setQuietMode and setLoggingEnabled. Case 7 passes the slider float, cast to int and then multiplied by 20, into setTimeout. These controls are meant to be confirm tones, the microphone chain, mic gain and RX AGC, so the bug is simply a mis-wired mapping from case index to setter. The fix is to point each case at the matching NativeCore setter: setConfirmTones, setMicChain, setMicGain and setRxAgc. I keep the case numbers and value types, so whoever builds these actions with kinds 5–8 keeps working. Probably that is the audio settings content, but I should check each caller's kind to confirm the labels line up.

I leave case 7's expression as it is. The cast still binds before the multiply, and whether mic gain really wants that scaling needs a separate look. A test should pin down that each kind from 5 to 8 calls exactly the intended setter with the passed value. It should also check that the old debug, quiet, timeout and logging setters are no longer reached from these cases.